The booking, checkout, check-in, sync retry and cancel actions in the schedule screen sometimes disagree with the connectivity status the screen shows. An action can refuse to run while the app reports being online, or try to run while it reports being offline. The offline guard on these actions should follow the same online status the UI presents, so the blocking and the "Connect to the internet…" messages match what the user sees.

Right now every guarded action in ScheduleViewModel reads `form.value.online`: the booking submit path that snapshots `current`, plus `checkout`, `checkIn`, `retryReservationSync` and the cancel path. The screen, though, renders its connectivity state from `uiState`. The `online` field on the form state is probably either never kept in sync with the live connectivity flow or is updated on a different schedule. So the guards can act on a stale value and disagree with the UI. I'll switch each check to `uiState.value.online` so gating and display use one source. The alternative would be to push connectivity into `form` and keep it updated there. That adds a second copy of state that can drift, and whether anything else still depends on `form`'s `online` field needs a look.

The cancel path keeps its exemption: bookings that are pending, failed, or carry a "pending-" id and are in the current list can still be cancelled offline. Only the online half of that condition changes. In the submit path, the rest of the request still uses the `current` form snapshot, and only the connectivity check moves. Tests should set `uiState` offline while the form says online, and the reverse. They should assert each action's error message and that no request is made. They should also check that an offline cancel of a listed pending booking still goes through.